The purchase-quantity dialogs each hard-code 9999 as the fallback maximum when no buy limit or stock cap applies. The group-join dialog should take that ceiling from one shared, project-wide value with the others, so it stays consistent and can be changed in a single place.

In JoinGroupDialog, when there is no applicable maximum the code hides tvNumLimit and sets maxLimit to the literal 9999. Otherwise it shows the formatted buy_max_limit text. The same literal also sits in BuyGoodsDialog, BuyingBuyGoodsDialog and CompanyBuyGoodsDialog. So the "no cap" quantity is duplicated, and any change risks leaving one dialog out of step. I want a single named value, BUY_MAX_NUM in ConfigConst, and I will reference it from every dialog. I prefer that to a per-dialog constant or an unbounded value, because the stepper still needs a concrete upper bound.

This only changes where maxLimit comes from. The limit text stays hidden in that branch, and the rule that raises minLimit to at least 1 stays the same. ConfigConst needs the new field, probably set to 9999 so behaviour doesn't shift. A test should check that with no applicable limit, maxLimit equals the shared constant and the limit view is gone.